The model beans in com.caltelio.apartmentsabc.model, ScreenBean among them, are written in an awkward style. The class declaration is split across two lines, and every getter reads through an explicit `this.` prefix. Bring them in line with ordinary Java style so they are easier to read and review. Behaviour and serialization must not change.

ScreenBean is a plain Serializable holder. It has fields such as roomNumber, name, phone and the start and end time strings, each with a getter that returns the field. Right now the `implements Serializable` clause sits on its own line under the class name. Each getter returns `this.field` even though no local or parameter shadows the field. The same pattern shows up in OthersChargesBean, LeaseDetailBean and BillDetailBean. So I'm treating this as a formatting pass across the model package, and I won't try to redesign any one bean. I'm leaving the setters in those other classes as they are. They assign a parameter that has the same name as the field, so `this.` is needed there.

In ScreenBean I'll join the declaration onto one line and drop `this.` from the seven getters. Field names, types, getter signatures and the Serializable contract stay exactly the same, so serialized form and callers aren't affected. Nothing here needs new tests. A compile check is enough, plus perhaps a quick check that a serialized ScreenBean still round-trips with the same values.